The transactions screen loads its history through a request class named DepositRequest. Nothing about deposits is involved, so the name misleads anyone reading or changing the code. Request classes across the app should be named after the call they make, so this screen's request should clearly read as a transactions request.

In onResultOk the transactions screen shows a ProgressDialogHelper and then queues a request to the "transactions" endpoint. That request is built from DepositRequest, with TransactionsResponseListener and TransactionsErrorListener attached. The listeners already say transactions while the request class says deposit. The same kind of mismatch runs through other screens: ManualDepositRequest2, SessionRequest for starline timings, SignupRequest2, WithdrawRequest2, and DepositRequest2 and DepositRequest3 in deposit_money. So I'm renaming them all together rather than patching this one alone.

Here I only swap the import and the constructor call. The URL, the constructor arguments and the listeners stay exactly as they are, so behaviour should not change. What still needs a look is the class itself, which gets renamed elsewhere, and any other code that still refers to DepositRequest. Any leftover reference would show up as a compile error. A test should confirm the screen still fetches "transactions" and delivers the result to the same listeners.